The character stage presenter no longer lines up with the shared helpers the rest of the app is moving to. The audio player, result and character repositories, the result-page launcher, the audio source factory and the IO-to-main scheduling helper all now expose a different access style. Two behaviour problems should be fixed at the same time. Opening a stage whose saved index is outside the word list, including an empty list, crashes instead of simply showing no word. When the last word is finished, the result page opens before progress has been saved. Progress saving should start first.

At start-up the presenter reads contentId and sectionId from the intent. It then picks the current word with words?.get(index), calls showCurrentWord and hands the list to the view. Everywhere else it reaches shared code through accessor calls: RxExoAudio.instance(), ResultRepository.instance(), CharacterRepository.instance(), RxUtils.applySchedulers(observable), AudioSourceFactory.create(...) and CharacterStageResultActivity.launcher.start2(...). Those entry points are being reshaped across the project. The other presenters I'm touching switch to the chained applySchedulers() extension imported from com.belvatia.activity, and SelectCharacterPresenter switches CharacterRepository to property-style instance access, so this file has to follow or it won't build.

The mechanical part is straightforward. The three singletons become property reads. Both log uploads, the section-question log and the subject-question log, go through observable.applySchedulers() instead of wrapping the observable in RxUtils. Word audio is built with AudioSourceFactory.fromUrl(data.wordAudio). The result page opens through CharacterStageResultActivity.start with the same arguments as before: 0, the answered words, the total words, contentId and sectionId. I keep the RxUtils import only if something else in the file still needs it, and I add the applySchedulers import. I considered keeping static-style wrappers so this file could stay as it is. That would leave two ways to reach the same helpers while the neighbouring presenters have already moved. Following the new shape keeps all the callers consistent.

The crash at start-up comes from get(index) throwing when index isn't a valid position. That happens with an empty list, or with a stale index equal to or larger than the size. Switching to getOrNull leaves currentWord as null in those cases, and showCurrentWord runs with nothing selected. I need to confirm that showCurrentWord and the view tolerate a null current word. The later load path still indexes wordsTmp[index] directly. goToIndex guards the upper end with index > size − 1 and also has an index < 0 branch before anything loads, so I leave that access alone.

The ordering issue is in goToIndex. When the index runs past the last word, the presenter stops audio, clears isPlaying, calls view.onIdle, and then launches the result activity before calling saveProgress(true). Starting another activity moves this screen towards pause and teardown. Work kicked off after that call is more likely to race with onPause or with the view going away. The upload paths cast view to CharacterStageActivity and post events, so I'd rather they begin while the stage is still in front. Calling saveProgress(true) first and then opening the result page removes that race. The early return stays, so nothing else runs on that path.

The surrounding behaviour stays the same. onPause still clears isPlaying, stops audio and stops the trumpet animation. Replaying still disposes the previous audio subscription first. Loading a new detail still disposes the previous load. I'm only changing how RxExoAudio is reached, not how these guards work.

For tests, I want a case that starts the presenter with an empty word list and with an index beyond the end. Neither should throw, and both should leave currentWord null. A goToIndex call past the last word should call saveProgress before the result activity is started, with the same five arguments passed through. Playing a word should build its source from wordAudio through fromUrl. onPause should stop playback and reset isPlaying so that resuming can play again.